The composable wrapper classes in app.ui3 still declare their composer and modifier values with the opaque names u0.p_2, g1.p_2 and g1.Modifier. That makes the code hard to read and to check against Compose APIs. They should use the standard Compose Composer and Modifier types, so the wrappers read like ordinary Compose code and behave exactly as before.

In ComposeWrapper0, invoke switches on its kind. Case 0 forwards to ComponentsKt.statusItem and the default branch forwards to MessageComponents.StatusMessage. Each branch casts the incoming obj to u0.p_2 before passing it on as the composer argument. The file also imports g1.Modifier for its modifier field. Those type names are unclear and do not match what the rest of the UI layer is moving to, which is androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I am making the same switch in the sibling wrappers: ComposeWrapper2, 4, 5, 7 and 11, ColoredContent, SectionContent, ModifierLambda and ToolbarAction.

The change is only to types. I cast to Composer and import the Compose Modifier. The changed-flag arithmetic stays as it is. Case 0 still passes u0.w_2.A(24583) and the default branch still passes u0.w_2.A(1). The second argument is still read through Number.intValue and then ignored.

Before this compiles, I need to confirm two things. The targets, statusItem and StatusMessage, must accept Composer and Modifier in their signatures. Whatever constructs ComposeWrapper0 must also supply the new Modifier type. Those callers probably change with this.

A test should check that both branches still forward the same arguments and the same flag values.